When the entry job search on the entry input screen finishes, the screen does not react properly. It does not matter whether the jobs come back, the list is empty, or the request fails with a network or API error. The search's end and the arrival of jobs are reported to a profile data holder that does nothing with them. The loading indicator is hidden through a path that no longer fits the navigator. Deadline text and analytics read a state object that is not the form's data. These results should reach the screen's input event handling, so the form updates and the loading indicator is cleared.

Right now the listener handles three outcomes. On a network error and on an API error it marks the binding empty, calls `navigator.hideProgress()` and sets an error message. For the API error, the message for one of the codes is the deadline text from `((EntryState) profileHolder.entryState).getRequestedErrorState()`, and code 900 takes its own path. Both error paths then cast `profileHolder.viewModel` to `EntryProfileDataProvider` and call `onSearchFinished()`. On success it reads the job list from the same cast `entryState`. A null or empty list is treated the same way. If the list is empty it sets the deadline message and calls `AnalyticsTracker.trackTransition` with `screenName + "_to_form_one_1"`. Otherwise it calls `onEntryJobsLoaded()`. In every case it finishes with `onSearchFinished()`.

The cause is that these callbacks land on the wrong object. The `EntryProfileDataProvider` that `profileHolder.viewModel` now points to is a data source built over the locator's models. Its `onEntryJobsLoaded` and `onSearchFinished` are empty and do nothing. The holder already carries an `eventHandler` of type `EntryInputEventHandler`, which has `onDataAvailable` and `onRequestFinished` as the matching steps. That handler is what the input screen listens to. The same mismatch applies to `entryState`: the form's actual data is probably `profileHolder.entryWebDTO`. So the deadline text and the job list should come from there, not from a separately created `EntryState`. Hiding progress is also off. The loading indicator probably belongs to the activity behind the navigator, so it should be `navigator.activity.hideLoading()`.

I could keep the calls as they are and give the provider's two methods bodies that forward to the event handler. But the provider holds no reference to the handler, and it would add an indirection for no gain. Calling `eventHandler` directly removes the casts and keeps the provider a pure data source. Its empty methods can stay harmlessly for now. For analytics I am switching to `trackView` with `inputFragment.getFormString()` and passing `entryWebDTO`. That matches the form-based naming the rest of the entry flow probably uses, and reporting the same data object the message is read from. The job list only needs a null and empty check, so I type it as `Collection<?>` and avoid depending on the element type.

Some behaviour must stay exactly as it is. A null job list still counts as empty. `onRequestFinished` is still called on both success branches, after `onDataAvailable` when jobs exist. So the order is data first, then finished. Every binding access keeps its uninitialized-property check. The error paths keep calling `onRequestFinished`, so the screen never stays in a pending state after a failure. The code 900 branch and the default message handling stay as they are.

Other pieces probably need a look before this compiles. The navigator must expose `activity` with `hideLoading()`. The holder must expose `entryWebDTO` with `getEntryJobDataList()` and `getRequestedErrorState()`. The fragment must have `getFormString()`, and `AnalyticsTracker.trackView` must accept that DTO. The import moves from the provider to `EntryInputEventHandler`. Any other listener that still reports to the provider probably deserves the same treatment.

A test should fake the event handler, navigator activity and tracker. With a null list and with an empty list, it should check four things: the deadline message comes from `entryWebDTO`, `trackView` gets the form string plus the suffix, `onDataAvailable` is not called, and `onRequestFinished` is called once. With a non-empty list, it should check that `onDataAvailable` comes before `onRequestFinished`. For the network and API errors, it should check that `hideLoading` runs, the right message is set, and `onRequestFinished` is called.